Two Grace Period problems need fixing. First, `gp reload` misbehaves when the config file is empty or holds broken JSON. It should print "[Grace Period] Config could not be read; see the server log." and keep the current settings instead of failing badly or claiming success. Second, the commands should be limited to game-master-level operators and the console; any other non-empty permission set is enough today. Deaths should also drop items only when a totem doesn't save the player, and a bypassing kill should drop the totem too.

Right now `GraceConfig.load()` returns nothing and catches only `IOException`. Gson raises a `JsonParseException` subtype on malformed text such as an unterminated object, and nothing catches it. For an empty file `fromJson` returns null, so reading `data.graceDurationSeconds` throws a null pointer. Either way the reload command doesn't finish cleanly. If the load somehow passes, `gp reload` still sends "Config reloaded." without condition. I'll treat a null result as a parse error by throwing `JsonParseException`. I'll catch that alongside `IOException`, log it, and return a boolean. The reload command then sends a failure message and returns 0. I prefer one catch path over a separate null branch, so logging and "keep the in-memory values" stay in one place. Other callers of `load()`, probably mod init, can ignore the result, but that still needs a look.

The root `requires` only rejects `PermissionSet.NO_PERMISSIONS`, so any source holding any other permission set passes. I'll check `hasPermission(Permissions.COMMANDS_GAMEMASTER)` instead. The javadoc should say operators at that level and the console may run the commands. The test name should talk about non-operators.

Tests should cover both the empty string and `{"createCorpse": false,`. After each, reload must print the failure line, and status must still show the earlier values, with createCorpse true. For deaths, the test should show that a totem in inventory saves Alex without drops, and a second kill drops everything at the death spot. A `generic_kill` on Bob should bypass the totem and drop it. Whether the death handler needs changes for that still needs checking.